Notification IDs are scattered across screens as bare numbers like 10002 for the message-cleaning notification. It is hard to tell which notification each call dismisses, and a mistyped number would cancel the wrong one. Each cancel call should name the notification it clears.

In the notification-clean settings screen, saving the selected packages leads to one of two outcomes. If the enable switch is off or `NotificationListener.getInstance()` is null, the code calls `cancelNotification(10002)`. Otherwise it asks the listener instance to `cleanNow()`. The comment above that branch also names "notification 10002", so the meaning of the number lives only in prose. The same pattern repeats elsewhere: 10004–10009 are cancelled in the home screens, `MainActivity` and the scan activities. The numbers probably match the IDs used when each notification is posted in `NotificationHelper`.

I'll give `NotificationHelper` a named constant per notification and use it here as `MESSAGE_NOTIFICATION_ID`. The comment then refers to the message notification rather than a number. The value must stay 10002, and the posting side should use the same constant, which still needs a look, or the cancel will miss. The branch condition and the `cleanNow()` call stay as they are. A test should check that turning cleaning off cancels exactly the ID that the message notification is posted with.